Several adapters and fragments use cryptic or misleading local variable names: single letters like i and b, underscored names like _bd, mHandler for a plain local, handlers for one object, mainActivity for a HomeFragment, leftTime for an elapsed duration, and pos for a y-coordinate. They make the code harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In the magazine page adapter, the REQUEST_DEL_MAGAZINE branch casts msg.obj to DelMagazineHandler and stores it in a local called mHandler. The m prefix reads like a field, and the name could be confused with the class's own Handler. I'll call it delHandler. In the click listener on holder.m_dialog_item, the Intent i and Bundle b become intent and extras. The same cleanup applies elsewhere: it, _bd and b in HuodongAdapter, handlers and leftTime in HuodongFragment, mainActivity and nfh in HomeFragment's handler code, i in DynamicFragment, and obj and pos in MagazineMenuPopup.

Renaming is safer than restructuring here. Each name stays local to its method or lambda, so the change is purely lexical. Before renaming, I need to check that no new name shadows a field or collides with another local in the same scope. For example, intent must not already exist in the listener's enclosing method. The extra keys ("nickName", "path", "type", "title", "mid", "content") and their values must stay exactly as they are. Nothing here needs a new test. Compiling is the main check, and a quick manual check of the delete toast and the preview launch confirms that behaviour is unchanged.